The detail screen that shows a single item in a web view and lets the user toggle it as a favourite keeps that item in a field misspelled as "itmes". The typo appears everywhere the item is used: the comment about the extra possibly being missing, the null guard, loading the page, the favourite toggle, and the icon refresh. It makes the class harder to read and search. Please give the field its correct spelling throughout, comments included, with no change in behaviour. The "items" intent extra key stays as it is.

The activity pulls an Items object out of the intent extras under the key "items" and stores it in a private field spelled "itmes". onCreate guards on that field before refreshing the collect icon, setting the cache mode to LOAD_CACHE_ELSE_NETWORK and loading getContents() into the web view. The click handler for toolsc reads and flips the status between 1 and 0, plays the min or max animation, saves, and refreshes the icon. refreshCollectIcon reads the status to pick toolsc2 or toolsc1. Every one of these uses the misspelled name. So does the comment warning that only the guarded block tolerates a missing extra.

The fix is to rename the field to "items" in every place, including that comment. It is private, so nothing outside this class can refer to it. The extra key is already "items", so after the rename the field name and the key match. That is a small readability gain, not a coupling. I am not touching the key string, and I am not adding the missing null checks in the click handler or refreshCollectIcon. Those would change behaviour, and this is meant to be a rename only. The existing comment still states correctly which parts assume the item is non-null. I also leave the deprecated setAppCacheEnabled call alone.

Since the field is private, the compiler will catch any reference I miss. No other code needs to change, though I will search the project for "itmes" in case the spelling is used elsewhere. There is no new logic to test. A sanity check should confirm the same behaviour as before: opening the screen with an item loads its contents and shows the right icon, and tapping the favourite button still flips status between 0 and 1 and persists it.